The sticker editing screen is hard to read and maintain. It drives the photo editor through calls with unclear single-letter names, both for building the editor and for adding or clearing stickers. It reads sticker cache locations from path constants that the rest of the project is moving away from. It asks the presenter to process the incoming image under a name that does not say what happens to it. The screen should keep working as it does now: the picked image is processed on open, each chosen sticker replaces the previous one, and pinch scaling is on. It should use the same editor, path and presenter names as the other matting screens.

Right now EditImgActivity builds its PhotoEditor with `photoEditorBuilder.j(true)` and `i()`. It adds a downloaded sticker bitmap with `h(bitmap)`, both in the handler for message 0 and in the download success callback. It clears the canvas with `q()` when a new wear is picked after an earlier one. What these letters mean is unclear from the code. The descriptive calls are `setPinchTextScalable(true)`, `build()`, `addImage(bitmap)` and `clearAllViews()`. FigureMattingActivity uses the first three, and GeneralMattingActivity and the new HeadMattingActivity use the two builder calls. Keeping this screen on the old calls would leave it as the odd one out, and it could break when the editor API is shared. So I switch it to the same names and keep the logic as it is.

Two more renames belong with this. `loadImage` downloads a sticker to `PathConstants.STICKER_IMAGE_PATH` after preparing `STICKER_CACHE_DIR`. Those constants are probably replaced by `stickerCacheDir` and `stickerImagePath` elsewhere, so this screen has to follow, and the doc comment should name the new field. In initData the presenter call `mPresenter.loadImage(imagePath)` shares a name with the activity's own `loadImage`, which is confusing. It becomes `detectFace`, and the presenter needs the matching method, which still needs a look. The ordering stays as it is: the presenter call still runs before the editor is built, and the comment about `photoEditor` being null still holds. That is worth keeping in mind, because the handler dereferences `photoEditor` when the result arrives.

Edge cases stay unchanged. Clearing only happens when `imagePath` is already set, so the first pick does not clear. Every download overwrites the single sticker file, and a null decoded bitmap shows the retry toast and returns. A test should check three things: choosing a second sticker clears the first and adds the new image, the download targets `stickerImagePath` under `stickerCacheDir`, and opening the screen with a "path" extra calls `detectFace` with that path.